When no module class is found and the built-in fallback backend is in use, the own-account menu's nickname item does nothing useful: choosing it just opens the start page in the browser. Users of this fallback path therefore cannot change their own nickname. I want that menu item to let the user edit their nickname in place, pre-filled with the current one, confirm or cancel, and have a confirmed non-blank name sent to the server so it becomes the stored nickname. Cancelling or leaving it blank should change nothing, and either choice should return to the previous screen.

Right now contact action 0 in the fallback backend calls openPage(0, 4), which loads the start page. But the own-account menu sends its nickname item through op 0 with id 0 meaning the user, so the item lands on an unrelated page. The other ops (friend, group, status, profile pages, login form) are fine as they are. What's missing is a local editor, since there is no server page for this among the URL indexes the class knows.

The simplest route is a plain lcdui TextBox titled with UiStrings.getString(222) and pre-filled from AccountStore.getSelfName(). It gets a max size of 12 and no constraints, plus an OK and a BACK command labelled with strings 0 and 1, and is pushed with app.display.showDisplayable(box, true). I'll make FallbackBackend itself the CommandListener instead of adding an inner class, which keeps it small. In commandAction, only OK with a trimmed non-empty string sends anything. Both commands then call display.goBack() so the previous screen returns. For the sending side, AccountStore needs a public setNickname that forwards to self.sendNickRequest. The server reply is what stores the name, so getSelfName updates only once that reply arrives. That means the test has to wait for the update rather than check it right away. I'll also fix the op-0 javadoc, which still says it opens the start page.

The test should drive the real menu path: back to the tabs, then options, then the own-account submenu, then its nickname entry. It should wait for a TextBox to be current, set "Bobcat", press the soft key bound to OK, and wait until getSelfName returns "Bobcat". Then it should confirm that back() still works. The test login steps are duplicated across several test classes, so I'll probably fold them into a shared Tabs.login helper while I'm there.